The overview screen's network callbacks, including the monthly spending one, are written against short, unclear names: an interface `t.f` with methods `a` and `b`, a response field `b`, helper calls like `e_2.e` and `e_2.m`, and a bare `j()` on the refresh layout. Nobody can tell from the code what these do, which makes it hard to review or change. The callbacks should be written against the real library types and method names a reader would recognise. The runtime behaviour must stay exactly the same, including how the refresh spinner stops and how null data is handled.

`MonthConsumeCallback` currently implements `t.f` with `a(t.d, a0)` and `b(t.d, Throwable)`. The first method null-checks its arguments through `e_2.e`. It then reads `fragment.smartRefreshLayout`, calls `e_2.m` and throws if the field is unset, and calls `j()`. After that it casts `response.b` to `BaseBean` and passes the map data to `costMonitoringView`. The second method null-checks its arguments the same way, throws if the field is unset, and otherwise only stops the refresh. The shapes match closely: `t.f` is probably Retrofit's `Callback`, `a` and `b` are `onResponse` and `onFailure`, `a0.b` is the response body, and `j()` on `SmartRefreshLayout` is `finishRefresh`. The `e_2` helpers line up with Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'll rename in place rather than wrap the opaque types in adapters. An adapter layer would keep the unclear names alive, and the real types are already on the classpath. `MonthConsumeCallback` uses the raw, non-generic form, and I'll keep it raw so the cast to `BaseBean` and the body handling don't change. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it is never reached. I'll leave it in place, though, to keep the control flow identical. The null-body and absent-key paths should behave as they do now: the refresh is finished first and the view is left alone when the data is null.

This can't be done for this file alone. `PendingTodoCallback`, `AlermCountCallback` and `AlermMonitorCallback` need the same renames. `AlermMonitorCallback` also swaps its `g state` for `Ref.BooleanRef`, reading `element` where it read `a`, so whoever constructs it needs a look too. A test should pin down three things. `finishRefresh` runs on both success and failure. A null body leaves `costMonitoringView` untouched. An unassigned `smartRefreshLayout` still raises an error rather than continuing silently.